The Injection row in the conversations list no longer compiles against the current theme module. Its icon tint, its title colour and its date/status caption colour pass ColorPalette entries straight through as Compose colours, and that no longer type-checks. The caption's font weight also refers to a FontWeight member that does not exist. The row should build again and look the same as intended: medium-weight caption text and the same palette colours. The composable is only used inside its module, so it should not be exposed beyond it.

The Injection composable draws an icon on a coloured square, a title and a small date/status caption. It sets `tint = ColorPalette.paletteColor02` and styles the title with `paletteColor22` and the caption with `paletteColor21`, all as if the palette entries were Compose `Color` values. Other screens that use the same palette now build a `Color` from the entry's `toULong()` value. That suggests the palette now exposes raw packed values rather than `Color`, so every direct use here breaks. The caption's `fontWeight = FontWeight.E` is also not a real weight and needs a concrete one.

I plan to wrap each palette entry in `Color(... .toULong())` and import `androidx.compose.ui.graphics.Color`. That matches the pattern already used in the bottom sheet, welcome and ineligible-device screens. I could add a local extension or a theme-level adapter instead, but that is a wider decision than this file, and staying consistent with the sibling call sites is better for now. For the caption weight I choose `FontWeight.W500`, a medium weight that fits a 9sp caption. I am also narrowing `Injection` to `internal`, since it is a row inside the conversations module. Any callers outside the module, including previews or tests in other modules, would probably need checking.

The `iconColor` background comes from the item data, not the palette, so it stays as it is. A screenshot or UI test should confirm that the tint and text colours still resolve to the same palette colours, and that the caption renders at medium weight.